A launch's bandwidth session has nowhere to keep latency-detection state. Other steps cannot ask whether detection over the media servers has finished, look nodes up by region, or tell that a cached bandwidth result should not be trusted yet. The callback field is also misleadingly named as a region.

Today `BandwidthSession` holds the enabled flag, the test method, the node list and the two bandwidth results. Its nullable `LaunchCallback` field is called `currentRegion`, though it holds a callback and no region. Probably it is the listener used to abort the launch, so I rename it `cancelListener`, and every reader of `currentRegion` has to follow.

I give the session one final `LatencyDetector` instead of having each step create its own. With a single instance, `cancel()` bumps its generation, so a stale ping or UDP run stops delivering results. `isDetectFinished()` delegates to it. I also add a `regionIndex` map built with `RegionIndex.build`, which keeps the list order. It stays null until something builds it, so callers must check for that. A new `isPending` flag starts true, so the cached result is ignored until a test of this session has run.

Tests should pin down these points:
- A fresh session is pending and not finished.
- The session reports finished once the detector's run completes, already when its callback fires.
- A cancel before completion leaves it unfinished and suppresses delivery.